The orphan-tracking pruning step calls the tracking store through an opaquely named static helper, `access$300`, and implements a callback method whose name no longer matches the callback interface's `then`. It should read and call the store's operation by its real name and use the interface's method name, so the code stays understandable and compiles.

Today `OrphanTrackingPruner` puts the result list into `holder`. When the list holds more than 750 rows, it logs, replaces the held list with an empty one, and then calls `TrackingDatabase.access$300(store, session)`. At 750 or fewer it yields `DbResult.forResult(null)`. The name `access$300` is unclear and says nothing about what it does. The operation is the store's `removeOldTrackings`, so I call `store.removeOldTrackings(session)` directly and update the comment to match. That also needs a check that `removeOldTrackings` is reachable from this class. Keeping the static indirection would leave the pruning step as hard to follow as before. The sibling callbacks (`OldTrackingPruner`, `ImpressionDirtyUpdater`, `RemoveTrackingData`, `SessionTrackingFilter`) get the same treatment, so the whole chain reads consistently.

The `TaskCallback` contract uses `then(DbResult)`, so the override has to be renamed from `run` to `then`. Every implementor has to change together or the build breaks.

The behaviour must not shift. A test should pin down both sides of the threshold. At 751 rows, the holder ends up empty and `removeOldTrackings` receives the session. At exactly 750 rows, the rows stay in the holder and the result is null.